The interface for a generic PDF value carries an unclear name, PdfObject2. It is easily confused with the PdfObject base class and says nothing about what it stands for. It should get a name that says it is any PDF value. Every use in the viewer code should follow, with behaviour left exactly as it is.

Right now ColorFunction.create and toFloats take a PdfObject2. So do the pattern, colour-space, image, font and page-tree helpers. The interface's own comment says it is "A PDF value", and that PdfObject is the base class that implements it. The "2" suffix hides that meaning and sits awkwardly next to PdfObject. I could merge the interface into PdfObject instead. But PdfReference answers the value methods for its target, and callers rely on instanceof checks against PdfReference and the concrete value classes, so a pure rename keeps the design and touches only names.

In this file I change the import and the two parameter types. The instanceof checks on PdfReference and PdfArray, and the getObject unwrap, stay as they are. Other places have to follow too: the interface's own methods (onChildChanged, resolve, contentEquals), the IdentityHashMap key type in TintTransformCache, and every other caller. Anything not converted would fail to compile, so a clean build is the main check. Existing function and colour-space tests should pass unchanged.